The web view screen can only show the page of its URL under its title. There is no way to ask it to offer a Refresh action in the toolbar, and callers that build on it cannot load the page again with an extra query string, or skip the load when the page already shows that address. Screens that show live content need both. The refresh action should appear only when the screen's arguments ask for it, and subclasses should be able to change what a refresh does.

Right now BaseScreen reads its title from the arguments in onCreate. It then shows the page from ARG_URL in a WebView, and handleUrl lets subclasses intercept links. BaseFragment now holds menu actions, and there is a RefreshMenuAction that takes a priority and a Runnable. So the cleanest hook is an opt-in boolean argument, read in onCreate, that registers a RefreshMenuAction through addMenuAction. The action runs an open refreshSubscription method. By default that just calls webView.reload(), and subclasses that refresh a subscription or similar can override it. I am keeping it opt-in rather than always adding the action, so existing screens keep their toolbar as it is.

For loading with a query, I am adding loadWithQuery(query, reload). It rebuilds the target from the ARG_URL argument. It uses "&" when the URL already contains a "?" and "?" otherwise. A null query means the plain URL. When the URL argument is missing, it returns without loading. Unless reload is set, it compares the target against webView.url and skips the load when they match, so calling it again does not cause a needless reload. A caveat: the WebView may normalise or redirect the URL, so webView.url can differ from the string I built, and then a second call would load again. That is acceptable, since the cost is an extra load, not a wrong page.

Tests should check a few things. The refresh action appears only when the flag is true. Selecting it calls refreshSubscription. The query-joining rule works both with and without an existing "?". The null-query case works. A matching URL is skipped without reload, and a reload happens with it.